The sentence-mode endless game's helper members were renamed so that their names say what they do: hiding and showing the swipe hint, looking up a letter's image or animated gif, the counter of completed tiles, and refreshing the word lists for all assets. The letter-tile touch handling still calls the old names, so it no longer matches the game class and will not build. Callers need to use the current names while behaving exactly as before: same tap-hand dismissal, letter animations, tile colouring, counting and round-end logic. Only the naming should change.

The touch listener for letter tiles reaches into the game in several places. On touch-down it cancels the tap-hand timer and, if the tap-hand container is visible, sets the tap finger count to 2 and asks the game class to hide the hint. It then clears each letter's colour filter and plays a vector animation looked up per character. On release it restores scale, resets each letter to its static image and applies the tile colour. On a correct drop it colours the letters green, marks the tile, and bumps three counters. At the end it either closes the round, when hintCount equals blankCount, or calls the per-drop helper.

The game class now uses different names for these helpers. The old ones mixed "tap hand" with "animated letter" and the generic "afterTileDropped", which hid what each does. Hiding the hint becomes hideSwipeHintFor, the gif lookup becomes getLetterGifFor, the static image lookup becomes getLetterImageFor, and the post-drop call becomes showSwipeHint. That last name suggests the old helper was probably mostly about showing the hint again after an unfinished drop. I still need to check its body so I don't misstate its side effects. The instance members change too: correctCount becomes completedCount and updateWordLists becomes updateWordListForAllAssets.

I could add deprecated aliases with the old names on the game class. That would let this listener stay untouched, but it leaves two names for each operation and brings back the ambiguity the rename removes. The game-side touch listener is moving to the renamed members in the same effort: gifIds in place of smallGifIds, and removeTapHint in place of dismissTapHand. Keeping every caller on one set of names is cleaner, so I update the call sites directly and keep their arguments, the game instance and the lowercased character, as they are.

Behaviour has to stay identical. The round-end condition remains an exact equality between hintCount and blankCount, so an overshoot still never ends the round. hintCount, not the renamed completed counter, is still what that check compares, and both still increase together on a correct drop. The try/catch around the release-time image reset, which catches OutOfMemoryError, stays as it is. So does the implicit assumption that tileLayout has at least word.length() AppCompatImageView children. The per-character lookups still get lowercased characters, so the new lookup helpers must accept the same range the old ones did.

Other code may still use the old names: the sentence game's own layouts and handlers, and any other activity that reads correctCount or calls updateWordLists. Those need a project-wide search, because one missed reference breaks the build. I also want to confirm that updateWordListForAllAssets does the same work updateWordLists did, and is not a wider refresh that could change which words come next. If it is wider, that is a behaviour change to raise separately.

A test should fix the observable behaviour rather than the names. Touching a tile while the hint is visible should hide it and set the finger count to 2. A correct drop should raise the completed counter and hintCount by one each and tint the letters. A drop that leaves blanks unfilled should bring the swipe hint back. Filling the last blank should trigger the word-list refresh and make the touch screen visible.